When another attendee's direct message syncs in, the inbox lists the conversation with "Emil Sato" but still shows the "no direct messages" placeholder row alongside it. The empty-state row should appear only when the inbox has no messages. Showing both at once is contradictory and confusing.

The sync test already checks that, after a message arrives, the shown screen is a DirectMessageInbox_Fragment and its text contains "Emil Sato". It never checks the empty-state text, so the inbox probably still renders its empty row even when conversations are listed. The placeholder most likely gets added unconditionally, or its visibility is decided before the synced data lands and is never rechecked. I need to find where the inbox builds its rows and make the empty row depend on whether the conversation list is actually empty. That check has to run again each time a sync updates the list, not only when the screen is first built.

To pin this down, I'll extend the existing test instead of writing a new one. It asserts with assertFalse that the inbox text does not contain SEMANTICS.attendeeDirectMessageEmpty(). Using the shared string accessor keeps the test in step with the real copy. The opposite case still needs care: an inbox with zero conversations must keep showing the placeholder.